In the watermark application class, `getAppId()` spells out the fully qualified `app.net.ApiConfig.apiKey`, while every other dependency in the file comes in through an import. It should read like the rest of the file, with behaviour unchanged.

Today `WatermarkApplication.getAppId()` returns `app.net.ApiConfig.apiKey`, using the full package path inline. The other types it depends on, such as `AdSdkManager`, `AppConfig` and `CommonApplication`, are brought in at the top of the file. The inline path is the one odd spot. It makes the dependency harder to find when scanning imports and reads noisier than it needs to.

The fix is to import `app.net.ApiConfig` next to the other imports and refer to `ApiConfig.apiKey` directly. The value returned stays exactly the same. The only thing to confirm is that nothing else named `ApiConfig` is already visible in this file, which would make the short name ambiguous. That probably isn't the case, but it still needs a quick look. No other files need to change. A test, if any, would only confirm that `getAppId()` still returns the configured key, and a build is enough to verify this.